The reward-ad callbacks, from the lucky wheel to the Home step-prop button to the splash progress, are typed with a project-local callback interface and lambda base class. Kotlin's standard function types are also used in places. Callers should pass plain Kotlin function values and Java lambdas without adapting between the two.

Today AdSdkBinder.Companion.showRewardAd takes a ProgressCallback<? super Boolean, ?> and hands it to the reward AdPlatform's show, which keeps it as showDone and invokes it with the reward result in finishShow. The only thing the call needs is invoke with a Boolean, which is exactly Function1. So the project-local ProgressCallback, and the LambdaBase that pairs with it, probably duplicate kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll switch to the standard types instead of writing adapters, because adapters would leave two parallel callback types in the codebase.

The change has to cover the whole chain at once so the types line up. That means AdPlatform's show and its showDone field, AdLifecycleBinder.show, and the splash progress in AdBindingHelper, which moves to Function1<? super Integer, Unit>. The local RewardResultCallback in WheelRewardBtnLayout and the mapper classes need to extend Lambda instead of LambdaBase. Imports of the local Unit go too. Whether LambdaBase and ProgressCallback can then be deleted still needs a check for other users. A test should confirm that showRewardAd's callback still gets true on reward and false when an ad is already in progress.